The video list has two display bugs. On a Simplified Chinese device, the simplified subtitle file is never used, and the Traditional one plays instead. The list opened as video type 11, which holds free videos, is headed "charged video". Viewers should get subtitles in their own script and an accurate heading on that list.

When the selected video is prepared, the code builds candidate subtitle sources from `mSelectedVideo.rootPath`: `.cht`, `.chs`, `.jp` and `.en` files, plus the `video.srt` target. The Simplified variable `subtitlesSourceChs` is built from "video.srt.cht", a copy-paste slip. Whatever locale branch chooses it gets the Traditional file, and a `.chs` file on disk is never read. The fix is to point it at "video.srt.chs". I leave the locale selection logic as it is, because the bad path is the only fault. I still need to check what happens when only one of the two Chinese files exists, since that fallback now behaves differently.

In `onCreate`, the `mVideoType` switch sets `R.string.charged_video` for case 11, but that list is a free list. It should use `R.string.free_video`. The comment about types 10 and 11 sharing a subtitle is unreliable, so I drop that sentence rather than maintain it. The Robolectric test that starts the list with type 11 should pin the `free_video` subtitle and the grid count. A subtitle test with a `.chs` file under a simplified Chinese locale would be worth adding.